The app's network calls each hard-code a full server address, and the hosts don't even match from screen to screen. Requests should all go to one configurable server, so that changing or fixing the backend host means editing one place, not hunting through every activity and fragment.

In MoneyStreamFragment, the money-stream request passes a literal absolute URL to NetWorkService.post. Other screens do the same, including ChangePasswordActivity, AboutUsActivity, CardManagerActivity and SettingGuoAreaActivity. Their literals use several different host spellings, so some calls probably reach the wrong server. The cause is simple: every request builds its URL inline, and nothing shared describes where the backend lives. My fix is to route these calls through one holder class, UrlPath. It gives a single BASE_PATH plus one named constant per endpoint, so each call becomes UrlPath.BASE_PATH + UrlPath.USER_MONEY_STREAM, or whichever endpoint fits.

Two screens, ChangeCompanyNameActivity and ChangePhoneNumActivity, hit the same endpoint under different hosts. They should share one constant. I have to check every endpoint path carefully, so a typo doesn't change which route a request hits. The import goes into each touched file. A test should confirm the composed URL for each endpoint resolves to the expected path.